When a Google Drive is synced, the app stores the drive's folders and files but never reads the tags of those files. Titles, artists and albums stay empty until something else fills them in. After a drive's listing is saved, a metadata fetch should be queued for that drive, and directory classification should run only after the fetch succeeds. The fetch should wait for an unmetered network. A second sync of the same drive should not queue a duplicate. Without this, a freshly synced drive shows untagged tracks.

The coroutine already builds the input map for the metadata job, including "total_files" computed as the view count minus the tree size. Everything after that goes through helper types whose names are unclear to me: ConstraintsBuilder, ConnectivityWrapper, WorkRequestBuilder, KeyValuePair, DataBuilder, WorkDetails and JobCleanupTask. They poke at the request spec's fields directly, and none of them is part of the WorkManager API. The enqueue reaches WorkManager through this$0.getWorkManager(). The class also implements a raw Function2. Because of that, the caller that now wants to launch it from syncDriveFiles, by casting it to a suspend CoroutineScope block, has nothing clean to hold on to. The DRIVEID input for the classify request is built with its arguments in an odd order: the value is passed where the key goes. That is fragile even if it happens to work.

I'll rewrite the tail of the coroutine on the real androidx.work types and keep the same intent. The literals in the old code are probably enum positions. The 2 passed to ConnectivityWrapper probably means an unmetered network, and the 1 passed to enqueueUnique probably means keeping existing work. So Constraints.Builder with NetworkType.UNMETERED and ExistingWorkPolicy.KEEP should preserve the behaviour while making it readable. The classify request gets a Data.Builder with putInt("DRIVEID", driveID), which has no room for a swapped key. It keeps its "CLASSIFY_<id>" tag and gets no constraints. The metadata request keeps the bare id as both its tag and its unique work name, gets the existing map as input, and gets the constraints. The chain stays beginUniqueWork(...).then(classify).enqueue(), so classification waits for the fetch to succeed.

I could keep asking the fragment for its WorkManager through this$0. But the coroutine is now launched on a detached IO scope from syncDriveFiles, and it may outlive the fragment's view. WorkManager.getInstance(MyApplication.appContext) ties the enqueue to the application instead. I still need to confirm that appContext is always set before any sync can start. I'll also make the class implement Function2<Object, Object, Object>, so the cast in syncDriveFiles has a typed target.

On the worker side, MetadataFetchWorker now accepts a DRIVEID in place of "tags_id_array" and fetches the drive's untagged rows itself. The metadata request's input is the map built earlier in this coroutine, and that part of the code is untouched here. I need to check that the map carries DRIVEID under exactly that key. Otherwise the worker finds neither input and fails, and the chained classification never runs. The worker also sends the drive's token for Google files. It looks the token up by drive name plus id, taken from each row and not from the map, so the rows need a consistent drive name.

KEEP has a consequence I need to handle. If a sync for a drive is still pending, for example waiting for an unmetered network, a second sync of that drive queues nothing new. That is the intended de-duplication. Because the chain is unique under the drive id, the pending classification stays with it as well. The "total_files" arithmetic is unchanged, so whatever it reports today it keeps reporting.

A test with WorkManager's test initialiser should sync a drive and check several things. There should be one unique work chain named by the id, tagged with the id, with an UNMETERED constraint and the map as input. A "CLASSIFY_<id>" request should follow it, with no constraints and exactly one DRIVEID int in its input. The classify request must stay blocked until the metadata request succeeds. A second enqueue for the same id while the first is pending must leave exactly one chain.